The road book screen no longer builds against the current APIs of the shared pieces it uses: the map manager, the road book state manager, the Lottie view and text delegate, and the base binding activity. Related screens such as slope editing and road book detail have the same kind of mismatch. The screen should compile again and behave exactly as before. That means the same route polyline, the same map scaling, the same state transitions, the same drag animations and the same system-window handling. Until it builds, nothing in the road book flow can ship or be tested.

The activity talks to several collaborators in a style that no longer matches their declarations. It calls `roadBookStateManager.getCurrentIndex()` and `getPreviousIndex()` as methods. It passes read-only `List<LatLong>` values straight into `mapManager.addPolyline` and `mapManager.autoScale`. It drives the Lottie view through the unclear calls `mTextDelegate.d(...)` and `ivCenterLottie.l()`. It also overrides `isFitsSystemWindows` as a property with a getter. Each of these now fails to resolve or fails to type-check. None of them needs new behaviour, only the spelling and types the collaborators currently expose.

In the state manager the index accessors are now properties, so I read `currentIndex` and `previousIndex` directly. The comparisons against `RookBookStateId.SET_END`, `SET_DIRECTION_EDIT` and `SET_EDIT` ordinals keep their meaning. So does the fallback to `SET_START` when `previousIndex` is negative. For Lottie I use the readable API: `setText("AA", mCurrentPosition.toString())` on the text delegate and `playAnimation()` on the view, after the same `setAnimation` call with the drag or release JSON. The base activity now declares `isFitsSystemWindows` as a function, so the override becomes a function that still returns false.

The map manager now takes a `MutableList` for polyline points and for auto-scale bounds. I could cast the incoming list to `MutableList`, but that is unchecked and would fail at runtime if the manager tried to mutate a truly immutable list. I could also widen the map manager's signature, but other screens call it and I don't want to ripple through them here. Calling `toMutableList()` at each call site makes a copy. That satisfies the type and also keeps the manager from mutating `mTempDirectionInfo.allPoints` or a caller's list behind our back. The private `autoScale` and `autoScaleThumb` helpers keep taking `List<LatLong>` and convert only at the boundary, so their callers stay untouched. The cost is one copy per draw or scale, which is small for a route.

In the direction-result observer, the lambda value is nullable and the compiler does not smart-cast it inside the else branch. So `revert(it.actionType)` no longer compiles, and I write it with `it!!`. That asserts the value is non-null when the failure path runs. I still need to check what condition routes into that branch. If a null result can arrive there, the assertion would throw instead of reverting, and that case would need a safe call. The `hideDirectionLoading(null)` and the no-network toast after it stay as they are.

The same API drift hits other screens, and I will update them alongside this one. In slope editing that means named arguments for the chart and the recovery dialog, the undo record read from the callback parameter, and the same `toMutableList()` for polylines. In road book detail that means the animator completion callbacks, `deviceCategory`, and method-style accessors on the note info. The remaining files that fail to build still need a look.

For verification, the module must compile. Beyond that, a test should confirm a few things. A successful direction result draws the polyline in the same colours and widths. Reaching `SET_END` moves the state to `SET_DIRECTION`, and a drag in `SET_DIRECTION_EDIT` does the same. Tapping a different point while in `SET_EDIT` restores the previous state, or `SET_START` when there is none, and tapping the point already being edited is ignored. The centre Lottie shows the current position number and plays on both drag start and drag end. A failed result reverts by action type and hides the loading.